The charging notification is posted and cancelled using a bare literal ID repeated in two places. If one copy is ever edited and the other is not, the ongoing, no-clear notification could never be removed. Both calls should share one named ID.

Right now the method that builds the charging notification marks it FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, posts it with mNotificationManager.notify(1, ...), and then calls saveStartTime. cancelNotification calls mNotificationManager.cancel(1) and then saveEndTime. Because the user cannot swipe the notification away, cancel(1) is the only way to remove it. That means the two literals must always match, and nothing in the code ties them together except a comment that mentions "ID 1". I will replace both literals with a single NOTIFICATION_ID and update the comment so it names that constant rather than a number.

I need to confirm that NOTIFICATION_ID is declared as a constant this class can reach. Its value should probably stay 1, so any notification already posted under the old ID can still be cancelled after an upgrade. A test should check that notify and cancel receive the same ID and that the start and end time saving is unchanged.